The dependency-injection factories in app.di are hard to read and maintain. They are written against short, opaque types and methods such as s_2, p_2, ue.a_2, re.a_2, r_2.f, d0_2.b and m, so it is unclear what each registration does. The factory that builds ProductRepository from BillingManager, like its siblings, should be expressed in terms of the real Koin and Kotlin runtime types it works with. Its behavior should stay the same.

Today RepositoryHolderFactory extends s_2 and implements p_2, and it keeps one stateless shared instance. Its create method takes ue.a_2 and re.a_2, null-checks both with r_2.f, and builds a ProductRepository. To do that it resolves BillingManager through $this$single.g(d0_2.b(BillingManager.class), null, null), and the two-argument entry point m casts its arguments and delegates. From how the class is used, these probably correspond to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with m as Function2's invoke. The sibling factories and AppModuleDefinition are moving to those names as well, so this file has to move with them or it won't compile against the others.

I keep the logic exactly as it is: the same super(2) arity, the same shared instance, the same null checks with the same parameter names, and the same lookup by class with a null qualifier and null parameters. The override has to become invoke, because the runtime calls Function2.invoke. Keeping m would leave the real interface method unimplemented. A test should start a module that uses this factory and resolve ProductRepository. It should check that ProductRepository is built with the BillingManager the container supplies, and that a null scope argument throws.